The gap under the icon in EmptyView is meant to be about 10dp, but today it is computed from the screen's physical horizontal DPI. On devices whose panel DPI differs from their density bucket, the margin is too large or too small. It should follow the logical density so the spacing looks consistent across devices.

When the icon's layout params are built, the bottom margin is derived from getDisplayMetrics().xdpi as dpi*10/160, and the comment says it is meant to be about 10dp. The problem is that xdpi is the measured physical pixels per inch along the X axis. It often differs from the density bucket Android uses for dp conversion, and some devices report odd values. So the margin can drift from a true 10dp.

The smallest fix is to read densityDpi instead, which is the logical density the framework scales dp by, and update the comment to match. Using TypedValue.applyDimension or metrics.density would be equally correct, but swapping the field keeps the existing arithmetic and int cast unchanged. A check should confirm that at densityDpi 320 the margin comes out to 20px whatever xdpi the device reports.